The five-argument CreateUnifeyeMobileAndroid overload (with the stereo flag) returns a wrapper that does not own its native object, so calling delete() on it frees nothing and the object leaks. The shorter overloads do free it. All overloads should share the same ownership behaviour.

Right now the overload that takes useStereoRendering builds its IUnifeyeMobileAndroid with the ownership flag set to false. The comment above it even notes that this is the only overload doing so, while the shorter overloads pass ownership to the wrapper. Callers have no reason to expect this difference, so a caller who asks for stereo rendering and later calls delete() leaks the native instance. I'll pass true so that this overload matches the others, and rewrite the comment to say that every overload owns the object. The null check on a zero cPtr stays as it is.

I'll still need to check any callers of this overload that relied on the object not being freed, for example code that deletes it separately on the native side, because that would now free it twice. A test should create the object through each overload and confirm that delete() releases it for all of them.